The applet environment does not load its native renderer from the right place. The support-files address is not the code base plus its native folder, and the renderer version and path settings are not stored under readable names. The applet should find its native support files in the code base's native folder and keep these settings under names other code can read.

Right now `getSupportFilesURL` builds its URL from `getCodeBase()` plus the result of `decode(DecodeAplhaNumeric.getAlphaNumericString(""))`. The renderer lookup in the loading block builds its keys the same way: it reads the version with `getConfigurationParameter`, passes its hash to `DllLoader.loadLibrary`, and stores the returned library name with `setConfigurationParameter`. Each of those values comes from a decode of an empty input, so I can't tell from this code which folder or key it yields. The support URL and the renderer settings therefore don't reliably match what the rest of the viewer expects. I'll write the literals in directly: "native/" for the support folder, "rendererversion" for the key read, and "rendererpath" for the key the loaded library name is written to. That is clearer than keeping a decode step whose output nothing here pins down. It also matches the plain keys like "docsource" and "pageurl" that other classes are moving to.

The log messages built from decode calls don't affect behaviour, so I'll leave them as they are. The catch paths stay the same. The version lookup calls `hashCode()` on the result, so a missing "rendererversion" should probably be checked to see whether `getConfigurationParameter` can return null. A test should launch the applet through a host with codebase "target/" and assert that `getSupportFilesURL()` is the native folder under target. It should also check that page parameters and defaults read back through the environment.